Several screens pass bare integer action codes to onListFragmentInteraction, such as 42 when a track is played from the queue dialog. These numbers are hard to read and can drift from the named action codes the listener handles. Every call site should use a named action.

In the queue helper, the dialog's click handler hides the player component in some cases, calls mListener.onListFragmentInteraction(item, 42, extra) and then cancels the dialog. The 42 says nothing about its meaning. Whoever reads or changes the dispatching listener has to match that number by hand. Other call sites do the same thing with 34, 35, 36, 41, 43, 63 and 71, while some code, such as AlbumAdapter with ALBUM_SHOW_ACTION, already uses names from UtilsConstants. I'll give 42 the name PLAY_TRACK_ACTION_FROM_QUEUE in UtilsConstants and import that class here, rather than add a local constant that would scatter definitions again.

The named constant has to keep the value 42, or the listener's branch for playing from the queue will stop matching. The other literals get named the same way in their own files. Comments that quote the raw numbers should name the constants instead. A test should check that each constant keeps its old value, and that tapping an item in the queue dialog still starts playback.